The settings changelog item uses property names that no longer match the vocabulary the rest of the changelog code uses. Its old and new titles, the added and renamed flags, the description string resource and the description link info are now meant to be called titlePlainText, title, isNew, isUpdated, description and descriptionLinkInfo. Everything that builds or displays these items should use those names, so readers see one consistent set of terms. What users see must not change: the titles, marks, badges, arrow and description text with its icon and link should look and behave exactly as they do now.

The adapter's bind method for a SettingsChangelogItem sets every view to VISIBLE or GONE on each call, because recycled holders keep state from the previous item. Today it reads oldTitle and newTitle for the two title rows and their marks. It reads descriptionResId for the HTML description with the icon placeholder and descLinkInfo for the link callback. It reads isRenamed, isRemoved, isAdded and isMoved for the badges. The moved badge and the arrow also depend on which titles are present.

The data class is getting new property names, so this binder has to follow. The mapping needs care because it is not a plain one-to-one reading. The old title becomes titlePlainText, and the new title becomes title. isAdded becomes isNew, isRenamed becomes isUpdated, descriptionResId becomes description, and descLinkInfo becomes descriptionLinkInfo. The title rename is the one most likely to trip me up: "title" now means what used to be the new title, not the old one. So oldTitleView, oldMark, the two-row movedBadge and the single-row choice must key on titlePlainText. newTitleView and newMark must key on title. The arrow stays visible only when both are non-null. isMoved and isRemoved keep their names, so those checks stay as they are. I am not renaming the view fields such as renamedBadge and addedBadge. They describe the layout, not the model, and renaming them would spread into the layout resources for no gain.

I am doing a straight rename, not adding aliases or keeping the old names as deprecated getters. A data class with both sets of names would make its constructor and copy ambiguous, and it would defeat the point of having one vocabulary. Smart casts after the null checks still work, as they do today, because the properties stay vals of a data class. For example, titlePlainText.text compiles inside the branch that checked titlePlainText. The same holds for descriptionLinkInfo.ssoAction inside the lambda.

Behaviour has to stay identical, including the existing quirks. The link callback is only set when link info exists. The placeholder is only substituted when the localized string has a slot for it. The movedBadge and movedBadgeSingle pair still ensures at most one of them is visible. Outside this file, every place that constructs SettingsChangelogItem with named arguments must switch to the new names, or the build breaks. That probably includes the changelog data definitions and any tests. I still need to search for those call sites, and for any code that reads the old property names directly or destructures the data class by position.

A test should bind items that cover each combination. These are: only the old title, only the new title, both titles, neither title, with and without a description, and with and without link info. It should assert the visibility of the titles, marks, arrow and all badges. In particular it should check that movedBadge shows only with an old title and movedBadgeSingle only without one. It should also check that binding after a different item resets the visibility correctly. That pins down that the rename did not swap the roles of title and titlePlainText.